The third "know more" goal page fragment does not match the other goal pages. It extends a different base fragment and uses binding property names that the shared layout binding no longer exposes, so it fails to build. It should compile and behave like its sibling pages.

GoalKnowMorePageThreeFragment currently extends BaseFragment28. Its bindContent reads binding?.imageView, titleView and messageView on GoalsKnowMoreBinding to set the casa emoji drawable and the page-three title and message strings. The sibling GoalKnowMorePageTwoFragment is moving to BaseFragment, GoalKnowMoreFragment already extends it, and both are moving to the binding names image, title and message. That suggests the views in the shared layout are probably named image, title and message, so the generated binding exposes those properties. The old names would then not resolve.

I'll switch the superclass to BaseFragment and rename the three binding accesses. I'm leaving everything else alone. That includes the context!! call, which the comment says runs only from onViewCreated while the fragment is attached, and the drawable and string resources. I still need to check that BaseFragment supplies whatever the old base did for this class. A UI test should confirm that page three still shows the casa image, its title and its message.